The gameplay itself has no automated coverage. The driver can reach a level's shop, but tests stop there. We need tests that play a level the way a player does: pick a gun, press Next, wait for enemies, take hits, and kill them by holding a touch or by aiming the crosshair and pressing fire. Further tests should use bombs and reach the win or lose screens. Right now the gun picking and tutorial skipping live privately in the shop tests, so any new test would have to copy them.

Right now the game driver starts the game, sends input on the render thread, and can walk a fresh player through the map to the shop of a given level, returning the PlayScreen. The shop tests have their own private helpers. One clears the first-login flag so the tutorial does not appear. The other looks up the gun image and its scroll pane by field name, scrolls the pane to that gun, waits 40 frames and taps it. Anything that wants to actually play a level needs both of these helpers. It also needs access to the World behind the screen and a way to find an enemy to aim at, and the driver offers none of this.

My plan is to move noTutorial and tapGun into the driver as public static helpers and delete them from the shop tests. This is better than copying them into each new test class, because the play, bomb and end tests all begin the same way. On top of those two I'll add startPlay(level, gun). It skips the tutorial, opens the shop, taps the chosen gun, taps btnNext_Shop, and asserts that the screen's state is STATE_RUNNING. That way a test that starts on the wrong state fails at startPlay, not later with a confusing timeout. world(play) reads the private world field the same way the other reflection lookups do.

Finding an enemy is the trickiest part. The World keeps separate lists: enemy1, enemy2, enemy3, enemy5, enemy7 and enemy10. waitForEnemy should scan all of them inside a waitFor callable, which runs on the game thread. It should pick an enemy that is in STATE_ENEMY_READY with time_ready under 1, meaning one that has just appeared and has not started firing yet. That gives the test time to aim before the enemy changes state or leaves. If several enemies match, whichever one the scan reaches last is kept. That is fine, since any fresh enemy will do. If none shows up before the time limit, waitFor fails with the message "an enemy".

Tests also need to turn an enemy's bounds into touch coordinates. World rectangles have y pointing up, while touch input has y pointing down. So screenPoint takes the rectangle's centre and flips y against 480, which I'm assuming is the game's virtual height. If the viewport is ever scaled, this is where it would break.

Beyond the driver, the shop tests lose their private copies and the now-unused ScrollPane import, and they call the shared versions through the static import. The new tests should pin down several behaviours. An enemy shot lowers the player's blood to 90. A held touch on an enemy takes 10 blood per hit and then kills it, and the score grows by that enemy's points. The crosshair can be dragged onto an enemy, and fire then hits it. Bombs charge coins and work as expected. Reaching the target wins the level.